The reflective helper that pulls the long-click listener table out of a popup's parameters still casts to the old popup parameters class. The popup config object now passed around is the popup builder, so this lookup breaks. Long-click listeners should be read from the builder again.

Today ReflectiveCallHelper.getLongClickListeners casts its argument to TapADParams and reads the public longClickListeners field. The popup flow now hands these helpers a PopupBuilder instead. Sibling helpers are being moved the same way: ad info, close view, gravity, margins and background now come from builder getters. So this cast would throw ClassCastException once a builder arrives. The fix is to cast to PopupBuilder and return its getEventListeners() SparseArray. The import follows, since TapADParams is no longer used here.

I'll keep the method's signature and its raw SparseArray return type so callers don't change. An empty listener table is probably fine. A null return is a different matter: whether callers guard against it still needs a look. A test should pass a builder with registered event listeners and assert that the same SparseArray comes back, with no ClassCastException.